The settings screens drive their custom slider and switch widgets through Java-style calls such as setProgress, getProgress, setMax, setChecked and isChecked(). Those widgets are moving to Kotlin properties, so the screens need to read and write progress, max and checked state as properties. Every screen must behave exactly as it does today.

Right now the shock sensor fragment calls setMax(max = 7) and setProgress(shockSensitivity) on tsbShockSensor, and reads getProgress() for the unsaved-changes baseline in getSettingValues. The other dashcam and MFA fragments do the same with setChecked and isChecked() on their switch items, and with setProgress and getProgress on the camera volume slider. With the widgets exposing progress, max and isChecked as Kotlin properties, these calls stop matching the API. A named-argument call like setMax(max = 7) in particular cannot target a property setter. So I am switching every call site to property syntax rather than keeping wrapper methods on the widgets.

setMin(min = 1) stays a function call, so min probably remains a method. I still need to check that against the widget. Behaviour must not move. The slider range stays 1 to 7. Progress is still written only when shockSensitivity >= 0. getSettingValues keeps the order enabled, then sensitivity. A test should pin the 1–7 range, the ignored negative value, and that loaded values are not reported as unsaved changes.